The search results screen works, but several parameter and local names in its code say the wrong thing, which makes it harder to read and maintain. The background search task calls its mixed search arguments "entry" although they are terms, country codes, limits and flags. The description fetcher calls its feed entries "urls". The list action listener's click callback names the clicked row "listView", which can be confused with the screen's own list. A long-press local is just "i". I want these names to describe what they hold, with no change in behaviour.

The search task's doInBackground takes a varargs T... named entry and hands it to runSearch, which casts positions out of it for each mode. For a term search it reads three Strings. For the advanced search it reads four Strings, an Integer and a Boolean. For a genre search it reads two Strings and an Integer, for the top-100 list two Strings, and for top picks one String. None of these values is a feed entry, yet entry is the name the code uses, and the file also has a real FeedEntry type. That overlap makes the casts look wrong at first glance. I'll call the varargs params in both doInBackground and runSearch, the usual name for AsyncTask arguments.

The description task has the opposite problem. Its doInBackground and fetchDescription take FeedEntry... urls and then read urls[0].feedUrl, so a URL is pulled out of something that is called a URL. Calling it entries matches the type and makes entries[0].feedUrl read naturally. The PodcastParser call in onlyDescription mode stays as it is, and so does the exception handling below it.

In ResultActionListener, onClick(View listView, View buttonClicked, int position) gets the row view, not the list. The enclosing fragment seems to have its own listView, since the search task calls listView.setAdapter, so this parameter probably hides that field inside onClick. I'll rename it itemView. This needs care, because if any line in the onClick body uses the bare name listView, that reference would move from the parameter to the field once the parameter is renamed. The branches I can see use buttonClicked, player, adapter and position, but I still need to read the whole body and confirm there is no bare use of listView. If one turns up, it has to become itemView so the meaning stays the same. In onItemLongClick, the single-letter i becomes toggleButton, since it holds the expandable_toggle_button ImageView whose performClick it triggers.

Why not go further, for example by changing runSearch to take typed arguments per mode, or by wrapping the search parameters in a small object? That would catch wrong casts at compile time. But it means touching every place that starts these tasks, and it goes beyond naming. The task here is readability with identical behaviour, so I keep the signatures, the generic T, the casts and the switch untouched, and change only the names.

Nothing else should need to change. These are parameters and locals, and Java matches overrides by type, not by parameter name, so the AsyncTask and OnActionClickListener overrides still bind. No caller passes arguments by name. The comments next to the changed code describe behaviour rather than variable names, so they stay valid: only the term-search mode assigns res, any exception gives a null result, and the long-press consumes the event.

A test cannot see a rename, so the real checks are that the code compiles and that behaviour holds. Each search mode should still read the same argument positions and types. The description task should still open the HTMLViewer page with the parsed description. A long-press should still toggle the expand button and return true, so that onItemClick does not also fire. Pressing an action button on a row should behave as it does now, which is the one place where the shadowing concern could show up if I missed a reference.